In DownloadZip, the comments on the new-entry constructor and in readInfo still refer to a method called writeInfo. The method that writes the info file has been renamed to prepareDownload, so these comments now point readers to a name that no longer exists. They should name the current method so the stated read/write ordering stays easy to follow.

The constructor comment says nothing reaches disk until writeInfo. The comment in readInfo says its read order (pack name, zip name, hash, date, total size) must match writeInfo. The writing side is now called prepareDownload, so both comments send a reader looking for a method that isn't there. The readInfo comment matters most, because it documents a format contract between the reader and the writer. If the name is stale, someone changing the write order could miss that readInfo has to change with it.

The fix is a comment-only edit: replace writeInfo with prepareDownload in both places. Nothing about behaviour changes, so no test needs updating. While editing, I still need to confirm that prepareDownload really writes those fields in the listed order. I also want to search the project for any other leftover mentions of writeInfo in comments or docs.